At start, when a user's device is not yet bound (wangwu, for example), the app offers a device-bind request. If the user confirms and the server refuses the application, the start should still end on the login screen, so the user is not left stuck. The login screen can also be opened more than once in that flow, and a second copy should never stack on top of one already showing. The existing test only covers the accepted bind, where the screen opens once, so the refused answer and the no-stacking rule need coverage.

The current device-bind test sends the bind, expects one LoginActivity start, then idles the main looper for two seconds and asserts that nothing else starts. That covers only a successful answer from "/api/bind/apply", and it checks "opens once" by counting starts. I want the refused answer covered as well. A refused application, a body with successFlag false and a resultMessage such as "申请被拒绝", must still lead to the login screen. The path that handles that answer probably needs a look so it starts LoginActivity too, instead of only showing the message.

Counting starts is fragile once more than one path can send the user to login, for example after the answer and after the dialog closes. I would rather not add bookkeeping in the start flow to suppress a second start. Making LoginActivity singleTop in the manifest lets Android reuse the screen already on top instead of stacking a copy. The test can then read the activity's launchMode from the PackageManager and expect ActivityInfo.LAUNCH_SINGLE_TOP. That pins down the rule itself, which a run under Robolectric cannot show by counting starts, since the shadow only records intents. With singleTop, LoginActivity may receive repeated intents through onNewIntent rather than onCreate. Whether it needs to read fresh extras there is worth checking.

For the test I route "/api/bind/apply" to the refusal body only for this case, and clear the route in a finally block so later tests see the normal server. After the positive click I wait until exactly one apply has been posted. I then give the background reply a moment and idle the main looper, and expect the next started activity to be LoginActivity by class name. I check for null so a missing start fails as an assertion. The test is renamed to describe the refused path, and it needs the ComponentName and ActivityInfo imports.